The app has no way to change an account password from inside the app, and the invite-friends screen has nothing to ask the server for the user's personal share link and how many people have downloaded through it. Users should be able to change their password by giving the old and new ones. Inviting friends should share the link the server issues for that user.

The Retrofit interface for user endpoints already covers login, phone changes, honors and the share-qualification check. It has nothing for changing a password or for the invite counts. I'm adding a form-encoded POST for the password change. The server probably expects the nested field names "agent.old_password" and "agent.password", so I'm writing those as literal @Field names rather than sending a JSON body. I'm also adding a GET that takes the sso_id query and returns a SharedCount. That object should carry the shared URL and the download count. A ChangePswDTO goes alongside as the password response type.

The store layer has to expose the password call too. The store method passes the passwords through unchanged, and the callers are expected to hand in already-encrypted values. It returns the raw body, which is null on a non-2xx status, so callers must check for null and then read ret_code and msg themselves. The store method name "changPassword" looks misspelled; I'd still match whatever the interface declares. A test should log a user in and have the backend stub answer the shared-count path with a link for that user's sso_id. Clicking share-to-friend in the invite screen should then open a ShareDialog, and the face-to-face invite should start the invite web page.